The account forms misbehave when the server answers late or refuses a request. If a user sends a suggestion and leaves the page before the reply arrives, the late reply should not crash the app. A failed suggestion should show a "Server Error" toast and keep the user on the suggestion page. If the server rejects a new email (for example "Email sudah dipakai"), its message should show and the saved customer should keep the old email. Edit Profile should stay open when loading districts fails. These are real network conditions and users should not hit crashes or wrong data.

The forms tests already drive the suggestion form, the email and phone edits, and the Edit Profile screen against the replacement shop server. They only cover the happy path, where every request succeeds and the user waits for it. They never check what the fragments and activities do when an answer is late, has a failure status, or carries `success:false`. I suspect several of these paths have problems. A suggestion callback probably touches the fragment's view or context after `back()` has removed it. The email edit probably stores the new email in `PreferenceUtil` before checking the server's verdict. The district load in `EditProfileActivity` probably finishes the activity on failure. I still need to read each callback to confirm this.

To reproduce these cases I need a way to make one endpoint fail while the others still reach the server. The shared base now has `answer(path, code, body)`, which swaps the client for one whose interceptor returns a fixed response for a matching path. That is lighter than adding failure modes to the server itself. For the late-answer case, I hold the server's monitor while clicking send and going back. That guarantees the fragment is gone before the response is produced. Then `waitForAnswers` drains the looper until the callback has run. If the callback has nothing to guard against, the test crashes there.

The app fixes follow from the tests. The suggestion callback must bail out when the fragment is no longer added. On a 500 it must toast "Server Error" and stay put rather than popping the page. The email save must happen only after the server reports success, and the server's message must show otherwise. The district failure must toast without calling `finish()`. Other screens, such as rewards, the cart and home, get similar late-answer and failure tests. Their fixes need to be checked screen by screen.

The tests pin down four things. No exception is thrown when a suggestion answer arrives after leaving the page. `page()` is still a `SuggestionFragment` after the 500, and the toast text matches. `getCustomer().getEmail()` stays "budi@example.com" after a refused change and a back navigation. `edit.isFinishing()` is false after the district failure. I reopen the form after the first scenario so the second one starts from a fresh fragment, not the detached one.